The BaseScreenTest leaves behind console debugging. Its wait helper prints the latest toast text on every call. One retry test prints the visibility of the loading, error and content views and the game count on each poll. This clutters test output. The tests should keep checking exactly what they check now, without printing anything.

Right now the waitFor helper in BaseScreenTest loops: it sleeps, idles the main looper, and then prints a "DEBUG toast=" line from ShadowToast before asserting that the wait has not "timed out". The retry test passes waitFor a lambda that prints the visibilities of loadingView, errorView and contentLayout, plus games.size(), on every poll. Only after that does it return whether contentLayout is VISIBLE. These prints are probably leftovers from chasing a flaky wait. They add nothing to the assertions, and the per-poll one floods the log.

I'll remove the toast print from the helper. I'll reduce the lambda to the plain condition, contentLayout VISIBLE. I'm not touching the loop, the sleep, the idling or the assertion, so the timing and the pass/fail behaviour stay the same. After the wait, the test should still assert that loading and error are GONE and that games is not empty. I won't restructure anything else here. The new tests in other files use their own waitFor in DiscoverFragmentTest, which is a separate helper.